The Bluetooth settings list has two faults. When I connect to one device and then tap another row, the list redraws itself, and that redraw can disconnect or reconnect devices I never touched. Connection changes should come only from what I actually tap. Also, if a device is found by the scan before the Bluetooth service has finished binding, the screen fails instead of listing the device. The device should simply be listed, and the connected-device extra can wait until the service is available.

Today the adapter's addDevice calls BluetoothService.getInstance().mLeService.getConnectedDevices() unconditionally. If a scan hit arrives before the service is bound, mLeService is null and this throws, after the device has already been added to mLeDevices. The fix is a null check on mLeService that yields a null list, which the existing `connectedDevices != null` guard already handles. While the service is unbound, the scanned device is added and no connected device is appended. I'm updating the doc comment to say this. I'm not adding a retry or deferring the scan, because the next scan hit after binding picks up the connected device anyway.

The second fault is in getView. The switch's listener is attached once, when the view holder is created. On every bind after that, the code sets the tag to the MAC and then calls setChecked based on ZalletiaApplication's connected device. With the listener already attached, a recycled row whose checked state flips fires onCheckedChanged as if the user had toggled it, and that handler acts on the tag's MAC. When a new device becomes connected and the list redraws, the rows that change state trigger connect or disconnect calls nobody asked for. I could have onCheckedChanged check buttonView.isPressed(), but that is fragile. Instead I'm clearing the listener, setting the tag and checked state, and then reattaching checkListener on every bind, so only real user toggles reach it. The setup in the holder's creation goes away.

The tests should pin down both cases. Tapping row 0 and then row 1, then forcing a redraw, should leave "66:77:88:99:AA:BB" as the connected device and both rows still listed. Setting mLeService to null before a device is found should still produce a list count of 1.